The cluster chart property editor assumes a view is always selected. When no view is set, changing the cluster column fails. The button also starts enabled even when the initial view's table is not dynamic. The button's starting state should match the initial view, and a missing view should be handled without error.

The listener on clusterBinding's target casts view.getValue() to IView and calls getTable() on it straight away. If the editor has no view yet, that value is null and the handler throws as soon as the cluster column changes. The same handler is also what shows the non-numeric warning. With no view there is no table to check, so the simplest right behaviour is to return early and do nothing. Separately, the button's enabled state is set by a listener that only fires on view changes, and the code after it sets the button to enabled unconditionally. So a static table's button stays enabled until some later view change happens.

I would rather compute the initial state the same way the listener does, by checking whether the current view's table is an ITableDynamic, than fire the listener by hand. A null initial view means the button should be disabled. Tests should cover three cases: no view, where the button is disabled and a column change does not throw; a dynamic table, where it is enabled; and a non-dynamic table, where it is disabled.